When a guided shave has shaves whose duration was off, the app posts a performance notification that talks about bad pressure. Users get misleading feedback about their technique. The notification about duration problems should carry its own, duration-specific message.

In GuidedShavePerformanceNotification, the branch taken when badDurationShaveCount is non-zero looks up StringIds.meldania_male_notification_bad_pressure and posts it under id 11608. That is almost certainly a copy-paste slip, because the pressure string already belongs to the pressure case. The resource ID table has entries for bad_motion and bad_pressure but none for a duration message, and the value 2131888582, right between background_sync_low_battery and bad_motion, is unassigned. So the wording has nowhere to live yet.

Reusing bad_motion or some generic text would still mislead the user, so I'm giving the message its own ID, meldania_male_notification_bad_duration, set to 2131888582. The field declaration and the static assignment both need an entry. I still need to check that a matching string resource exists in every locale. A test should cover the case where badDurationShaveCount is non-zero: notification 11608 must show the duration text, and the pressure notification must keep its current text.